Across the view holders and fragments, explicit casts on `findViewById` results are redundant: the platform method is already generic and returns the target type. The casts add noise, trigger lint warnings, and leave unused imports behind. The goal is to clean them up without changing behavior.

In `ImageViewHolder`, some fields are still assigned with casts, for example `(GlideImageView)` for `ivImage` and `(ImageView)` for `ivPrivate` and `ivState`. Others, such as `apiHolder`, `ivMain` and `ivDelete`, already rely on type inference. Since `View.findViewById` is declared as `<T extends View> T`, the field's declared type drives the inference, so each cast adds nothing. Dropping a cast keeps runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup everywhere the pattern shows up. That covers the other view holders and the `ProfileFragment` call sites, where `registerClickableViews` probably takes View varargs, so inference lands on View. The `ParentAlertDialog` helper can also drop its unchecked cast and `@SuppressWarnings`. Once the casts are gone, I'll remove imports that are no longer used. Existing UI tests that bind these holders should keep passing, and there is no new behavior to test.